Many names in the game code say something other than what the code does, and this makes the save/load and leaderboard logic hard to follow. LeaderboardScreen.start(score) begins name entry, and it sets a flag called finished to make the cursor visible. saveScores and loadScores also save and load the whole GameScreen2 progress record, not just the score table. GameScreen.loadState is really a read position. GameScreen2.dirty really means saved data exists. Other names in the balloon and menu screens are misleading in the same way. The names should be changed to match what the code does, with no change in behaviour, and the leaderboard tests should keep passing.

The leaderboard test shows the problem well. It calls board.start(0) to open name entry. It calls board.saveScores() and then checks that record 1 holds difficulty, level, lives, currentState, previousState and the dirty flag, not only the score table. It sets GameScreen.loadState = 6 just before it reads strings, so that field works as a cursor into the loaded record. GameScreen2.dirty is set to true right after progress is saved at step 6 of the cleared-screen transition, so it really marks that saved data exists. BalloonGameScreen uses GameScreen2.loaded to mean that a transition is running. MenuScreen stores the sound item's text id in GameScreen2.scrollX.

The code already has comments that explain these meanings, but the names still mislead anyone who reads a call site. So I would rather rename the fields and methods to say what they do than add more comments. I will rename them across every file that uses them: start becomes name-entry start, saveScores/loadScores become game save/load, loadState becomes the read position, dirty becomes has-saved-data, loaded becomes transition-running, and state.input becomes the online score list. I will also rename the record and image types and fields that name the wrong thing. Behaviour has to stay exactly the same. This is only renaming, so the code compiles only when every caller is updated, and the other screens that use these names still need a look.

The test should keep checking the same things under the new names. Saving writes record 1. A new LeaderboardScreen restores all the progress fields from that record, which is an easy edge case to miss because the constructor overwrites current state. Saving again after continuing gives the same bytes. The table still reads back as "bob 900", "ann 700". Reading the table still starts at position 6.